The fragment-manager helper that the expense input screen uses for its discard confirmation has a name that describes only showing a dialog, while it works by tag plus a factory lambda. The name should say what the helper does, and every caller should use it, without changing what users see.

Today InputExpenseActivity builds a ComposeMessageDialog. Its onMessageListener finishes the activity and its onDismissListener dismisses the dialog. It then hands the dialog to supportFragmentManager.showDialog under the tag "dismissConfirm" through a lambda. The tag plus lambda shape suggests the helper first looks for an existing fragment under that tag and only calls the factory when none exists. So "showDialog" hides the lookup and pins a general fragment utility to dialogs. Renaming it to findOrCreateFragment fits what the code does. Keeping the old name as a deprecated alias would leave two names for one thing, so I am updating every call site in the project.

I still need to confirm that the renamed helper shows a DialogFragment it creates. If it only returns the fragment, this screen would stop showing the confirmation. A test should check that triggering the discard flow shows exactly one dialog tagged "dismissConfirm", and that triggering it again does not stack a second one. It should also check that the message action finishes the activity and that dismissing only closes the dialog.